The tip-message help dialog's countdown confirm button does not compile, so the module cannot build. It should compile again and still show the confirm text with the seconds remaining, for example "OK(5s)", and call the confirm action when tapped.

Right now the closure class declares `@Composable (Int) -> Unit` as its supertype and overrides `invoke`. The Compose compiler does not accept a composable function type as a supertype, so this class and its siblings elsewhere fail to build. The `BaseEllipsisText` call also uses `drawableColor`, `drawableSize` and `drawableAlignment` as argument names. Those names seem to be wrong, and `colorRes`, `fontSize` and `alignment` look like the right ones, but I still need to check that against the function's declaration.

I'll keep the class and its captured fields, drop the supertype, and turn `invoke` into a `@Composable operator fun`. I could rewrite it as a top-level composable function instead, but that would change every constructor call site. Keeping the class means a call site only wraps the instance in a lambda, for example `{ seconds -> Closure(...)(seconds) }`, or calls it with `()`. Once the class is no longer a function type, I have to find every place that passed it directly as a lambda. The local values and the clickable modifier stay the same. A test should check that the text renders as confirmText followed by the remaining seconds in parentheses, and that a click calls onConfirm.